The Google sign-in helper calls Play Services through short, unclear names: the task type, the completion listener, one-letter builder methods, and account getters such as l(), o() and k(). Nobody can tell from reading it which option each call sets or which account value becomes the provider token. The flows are easy to get wrong in a quiet way. Please rewrite the helper against the library's documented API names, keeping sign-in and sign-out behaviour exactly as it is, so the mobile and non-mobile Google flows can be read and maintained safely.

Today GoogleAuthHelper builds a GoogleSignInOptions from a default constant named p and finishes it with a bare a(). It gets a client through GoogleSignIn.a(activity, options) and signs out with j(). The sign-in path signs out first, then adds a completion listener typed as c.a.a.b.h.c_2, which receives an h_2 task, and launches the intent returned by client.i(). The result path calls GoogleSignIn.a(data), unwraps it with completedTask.a(ApiException.class), picks either l() or o() as the token, reads k() as the email, and reports exception.a() as the error code. All of it works. None of it tells a reader what it does, and that matters most here because the two flows must send different tokens.

The problem is that the builder's a method is overloaded four ways. With a String and a boolean it requests a server auth code. With a Scope it requests a scope. With a single String it requests an ID token. b() and c() request email and profile. I resolve each call by its argument types and map it to the documented name: requestServerAuthCode, requestScopes, requestIdToken, requestEmail, requestProfile, with build() at the end. On the client I use getClient, signOut and getSignInIntent. The task becomes Task, with addOnCompleteListener and an OnCompleteListener whose method is onComplete. The result path uses getSignedInAccountFromIntent and getResult. The account getters become getIdToken, getServerAuthCode and getEmail, and the exception uses getStatusCode.

I am renaming only and leaving the control flow alone. The helper is also a tempting place to restructure things, for example dropping the sign-out-before-sign-in step or folding the two request codes into one. But the comments say the result handler recovers isMobile from the request code alone, and that the token choice must match the options chosen in signIn. Any change in structure would risk breaking that pairing. So the non-mobile branch still asks for a server auth code and returns getServerAuthCode. The mobile branch still asks for an ID token, email and profile and returns getIdToken.

A few edge cases need care. A null scopesConfig must still add no scopes. A space-separated config such as "email profile" must still add one scope per token. The sign-in intent must still launch only after sign-out completes, inside the listener registered against the activity. Providers other than GOOGLE_PLUS must still go to the activity as error 501. The message and localized message pass through unchanged.

This sweep also covers the rest of the app. The HTTP client moves to OkHttpClient, Interceptor, HttpUrl and Retrofit names. The notification helper moves to NotificationCompat.Builder and BigTextStyle, and the push receiver moves to onMessageReceived, onNewToken and RemoteMessage. Since buildReminderNotification now returns NotificationCompat.Builder, every caller has to agree with that type. Other callers of these classes probably need a look as well, so the build compiles as a whole.

For tests, Play Services is hard to drive directly, so I would put a fake task and account behind the result handler. Those tests should pin that the mobile flow reports the ID token and the other flow reports the server auth code. They should check that the email passed to onProviderLogin comes from getEmail. An ApiException's status code should reach onProviderLoginError unchanged. A further check should confirm that a null scope config and a two-word scope config produce zero and two requested scopes.